The order-detail screen for a "get it" order crashes or misbehaves in several ways. Leaving the screen while the order or its complaint still changes in the database can crash the app, because updates keep arriving after the view is gone. If the order read fails, the spinner stays up forever and the user cannot dismiss it. An order with no rating or no comment crashes the screen. The scroll-up buttons sometimes do nothing even when the text is scrolled down. The screen should survive all of these cases and behave as its comments describe.

Right now `getInformation()` runs a query on "getit_orders", ordered by key and filtered with `equalTo(id)`, and attaches it with `addValueEventListener`. A second query on "complaints", filtered on `complaint_hash_key`, is attached the same way. Neither listener is kept, so neither is ever removed. Both keep firing for the life of the process. When the user has left the fragment, a later change to the order still runs `onDataChange`. That code writes to the model and the dialog, and in the not-found branch it calls `getFragmentManager().beginTransaction()...commit()`. Once the fragment is detached, `getFragmentManager()` can return null. After the state is saved, `commit()` can throw. The cause is the listener lifetime, so the main fix is to hold each `Query` and its `ValueEventListener` in fields and remove them in `onDestroyView`.

I am choosing `onDestroyView` over `onDestroy` or `onDetach` because the callbacks touch views such as `rat_bar` and the text fields, and those views die with the view. I could instead switch to `addListenerForSingleValueEvent`, but the comments say the live updates are intended, so I keep them. I will also guard the fragment-manager call with a null check and use `commitAllowingStateLoss()`. Even with the listeners removed, a callback can still land between the state save and `onDestroyView`. Losing that replace is acceptable, because the screen it shows is only a fallback.

The complaint listener is probably attached from inside the order callback. That means each order update would stack one more complaint listener on top of the old ones. Before attaching a new one, I remove the previous listener if there is one, so at most one is ever live. `onDestroyView` then only has to remove the current pair. Both removals check that the listener is non-null, since either query may never have been created.

The dialog is built with `setCancelable(false)`, and `onDataChange` is the only place that dismisses it. `onCancelled` is empty, so a permission error or other read failure leaves the user stuck behind a spinner they cannot close. I will dismiss the dialog there as well and update the comment above the dialog setup to name both callbacks.

In the order parsing, the rating is compared with `rating != 0`, which suggests a boxed number. If the field is missing, unboxing it throws. In the same way, `comment.equals("null")` throws when the comment is absent. I will add null checks in front of both, so a missing value behaves like "no rating" or "no comment", and the bar and model keep their defaults.

The two scroll-up handlers also test `getScrollY() != getLineCount()`. That compares a pixel offset with a line count, which is meaningless, and it blocks the scroll whenever the two numbers happen to match. The comment states the rule as only scrollY above 0 and at least five lines. I will drop the extra term in both `mBtnUp` handlers so the code matches that rule. Tests should cover several cases. Changing the order after leaving the screen must not crash and must not re-run the callbacks. Repeated order updates must leave a single complaint listener. A forced read error must dismiss the dialog. An order without a rating or comment must load cleanly. A scroll position equal to the line count must still move up by 30.